In the regional orienteering list, the "LIVELLO N" badge does not reflect the member's own progress. After a member reaches a stage, the level shown when the list is reopened should go up by one. The list should show the member's real standing, not a figure tied to some other identifier.

In elencoOrienteeringActivity the SOAP request sets the idAnagrafica property from the cached "codiceMotoClub" value. The log line just above it prints mCache's "idAnagrafica", so the author clearly meant the member id. Because the motorcycle-club code is sent instead, the service probably works out the level and hunt list for the wrong subject, and the LIVELLO label stays the same when the member completes a stage. The fix is to read "idAnagrafica" from the cache, which matches both the property name and the log. I'm not adding any client-side counting of stages, because the level should come from the service.

The test needs to pin this down end to end. Before opening the detail, I parse the level number from the livello TextView by taking the text after "LIVELLO " and parsing it as an integer. Then I complete the open stage as the existing flow does. After that I reopen the regional list with regionale() and wait until the label reads exactly "LIVELLO " plus the old value plus one. The wait matters because the label fills in asynchronously.